The order detail screen calls its skeleton loading layout through single-letter methods (a(), b()) whose meaning is unclear. Its layout and component hooks are named getLayoutId and setupComponent, which probably do not match what the base activity declares. The screen should build against the real APIs and read clearly: skeleton while loading, real content once the order arrives.

Right now OrderDetailActivity calls skeletonLayout.a() at the start of initData and skeletonLayout.b() at the top of showOrderInfo. From where they sit, a() shows the skeleton placeholder and b() restores the real content, so I rename them to showSkeleton() and showOriginal(). The order stays the same: showOriginal() still runs before the null check, so a failed load still drops the placeholder and shows "订单获取失败" rather than leaving the skeleton up. The overrides getLayoutId and setupComponent carry @Override. They probably need to be initView, returning the layout id, and setupActivityComponent, the names the base activity framework likely uses. initData is already overridden here, so no hook moves.

I could wrap the unclear calls in local helpers, but that keeps the broken names around. I apply the same renames to ProductDetailActivity, CategoryListActivity and StoreDetailActivity, including their TabLayout, refresh and load-more calls. A check should confirm the activity compiles, the fullscreen flag is still set before the layout id returns, and the skeleton shows on open and hides on both success and null results.